The financing approval list misbehaves with paging and selection. Loading a further page that comes back empty hides the approval bar and shows the "no data" message even though rows are still on screen. A failed or rejected load-more skips a page on the next scroll, and a network failure silently empties the list behind the adapter. A first page with no records can leave the list null. After the list changes, the select-all state stays stale. The "nothing selected" check looks at dispatch status instead of what the user actually ticked, so the toast is wrong.

Right now the response handler treats any empty record list the same. It hides approcalLl, shows noDataLl and sets the "暂未发现需要处理的业务~" text even when action is not 0, which means an empty last page during load-more. I want that empty-state branch to run only on a first-page load. On action 0 the code also assigns dataBeans straight from getRecords(), which can be null. Later loops over dataBeans.size() would then crash, so I fall back to an empty ArrayList. The paging counter is the other problem. When the server code is not 1, when parsing throws, or when onFailure fires during load-more, page has already moved forward and is never moved back. I decrement page in all three cases, but only when action != 0, because a first-page load does not advance it in the same way. onFailure currently calls dataBeans.clear() without telling the adapter, so the list data and the screen drift apart. Leaving the list alone on failure is more correct than clearing it.

After mAdapter.setData, the header select-all flag can claim "all selected" for a list that now holds new, unchecked rows. So I reset isAllSel to 0 and call selProductId() so the selected-id state is rebuilt from the current rows. Both are probably existing members, but I still need to check what selProductId() does with an empty list.

In the selection handler, type is set from getDispatchStatus() == 1. That has nothing to do with whether the user ticked anything, so the "nothing selected" toast fires or stays silent wrongly. Switching to isChecked matches the intent, and I need to update the comment with it. Tests should cover an empty later page keeping the bar visible, a failed load-more retrying the same page, a null first page showing the empty state without crashing, and the toast depending only on checked rows.